The SQL tree that explains a query plan decides for itself which query sits under which, by matching object path prefixes. That can disagree with how the plan's query tree nests the same queries, so the printed SQL may show a shape the plan does not have. The SQL tree should always nest statements exactly as the query tree nests their queries, so the explanation matches what actually runs. An empty plan should still give no tree.

Right now SqlTreeNode.create walks the queries in order. For each one it looks for the longest earlier fullObjName that is a prefix of this one's name followed by a dot. If none matches, it falls back to the first node. This is a second parent rule, separate from the one the query tree uses. The comparison is case-sensitive and purely textual, so a path written with or without the root, or in different case, can land under a different parent than in QueryTreeNode. Other code is already being moved onto one shared QueryUtils.fullPath, and this copy of the tree logic is the same kind of duplication.

Instead of patching the prefix match so it agrees, I'll build the query tree once with QueryTreeNode.create(queries). Then I map it recursively into SqlTreeNode, taking each node's full object name and query SQL and keeping the children's order. That way there is only one parent rule to get right. An empty array still returns null, which I check before calling into QueryTreeNode, since that has no root to give. I'll update the javadoc to say each query goes under its parent as QueryTreeNode decides.

With the tree built this way, getFullObjName and getChildren look unused outside the class. I'll drop them, but I still need to search the project for callers, and check that fullObjName is still needed by toString or anything else. A test should check that the SQL tree's shape matches QueryTreeNode's for a multi-level plan, including a path that the old prefix rule would have placed differently. It should also confirm that an empty input gives null.